The bean info classes and JRCatalog look up their own bean class by a hard-coded string name. They cache the result in a mutable static and convert a ClassNotFoundException into NoClassDefFoundError. This is fragile, hard to read, and invisible to the compiler and to refactoring. We want these classes referenced directly, so a rename or move is caught at compile time.

Right now JRCatalogBeanInfo builds its final beanClass from a conditional. The conditional reads jrCatalogClass. If that is null, it calls a private classForName helper with "jet.bean.JRCatalog" and stores the result. The helper wraps ClassNotFoundException as NoClassDefFoundError. The code only works because jrCatalogClass is declared later without an initializer, which the comments have to explain. JRCatalog uses the same pattern to name its logger. JREngineBeanInfo does it for JREngine, and it lazily loads BooleanEditor for the loadReport property editor.

I'll replace every one of these with a class literal: JRCatalog.class, JREngine.class and BooleanEditor.class. The helper, the caching fields and their comments all go. A class literal removes the dependence on declaration order. It also turns a runtime lookup by string into a compile-time reference. These classes all live in this codebase, so a dynamic lookup gains nothing.

Two behaviours shift slightly. A missing class becomes a compile or link error rather than a lookup failure. The classes are no longer initialized when they are looked up, because a class literal, unlike Class.forName, does not run their static initializers. A test should check that the bean descriptors still report JRCatalog and JREngine, that loadReport still has BooleanEditor as its editor, and that the JRCatalog logger name stays "jet.bean.JRCatalog".